The ad dialog fragment starts an infinitely repeating arrow animation on the arrow view. It starts it either right away or from a layout-change listener. Nothing ever stops it. When the fragment's view is destroyed, the animator keeps running and holds a reference to a view that is gone. That wastes CPU and can leak the view hierarchy or touch a detached view. The animation should stop when the fragment's view is torn down, whichever path started it, so that dismissing or recreating the dialog leaves nothing running.

Right now there are two places that build an ObjectAnimator on binding.arrowView. It runs from 0f to binding.imageView.height with duration 800, repeatCount INFINITE and repeatMode RESTART. The first place runs directly. The second runs inside an OnLayoutChangeListener, which removes itself and then starts the animation. In both cases the animator is built inside an apply block and then dropped, so no field holds it. onDestroyView only calls super. An infinite ObjectAnimator stays registered with the animation handler until someone cancels it, and it keeps only a weak reference to its target view. So after the view is destroyed it goes on animating a stale view.

The fix I want is to keep the animator in a private nullable field, arrowAnimator, assigned on both creation paths, and to call arrowAnimator?.cancel() in onDestroyView. I'd rather hold a reference than try to look the animation up later. There is no clean way to find a running ObjectAnimator from its view, and calling clearAnimation on the view does nothing to property animators. A single field is enough because at most one of the two paths should run for a given view. If both ever ran, the second assignment would orphan the first. That seems unlikely, but it's worth a check.

On edge cases, the safe call covers the situation where the view is destroyed before layout happens and no animator has been made yet. One open question is whether a layout-change listener that is still pending could fire after destroy. The listener removes itself when it runs, and a destroyed view shouldn't lay out again, but this deserves a look. A test should open the dialog, let the arrow start, destroy the view, and check that the animator is no longer running. It should also cover destroying the view before the first layout, to make sure nothing crashes.